The member purchase screen's message handler switches on bare integers: 1140 and 1141 for the member list result, 1142 and 1143 for creating a buy order. Nothing ties these numbers to the network layer that sends them, so a reader can't tell what each case means without digging. A renumbering or typo would silently route a result to the wrong branch. The handler should refer to these message codes by meaningful names, shared with the sender, with no change in behaviour. Other screens have the same problem and are being cleaned up the same way.

Right now the handler in MemberBuyActivity matches msg.what against literal numbers. 1142 casts msg.obj to BuyMemberResultInfo and starts payment, or shows the create-order-failure toast when the result is null. 1143 shows that same toast. 1140 casts msg.obj to a List of MemberListInfo, fills the screen when the list is non-empty, and finishes otherwise. 1141 shows the list-failure toast and finishes. The comments even refer to "what 1143", which shows that the bare numbers carry the meaning. The codes probably come from BeldaRenNetWorkUtils. If the sender and this switch disagree, nothing catches it at compile time.

The project-wide fix is a shared MessageCode constants class in com.beldaren.app.constant. Other handlers are being moved onto it too, for example MESSAGE_UPDATEUSERSTATUS_SUCCESS for 327 and MESSAGE_CONNECTION_ERRORCODE for 0. Here I import MessageCode and replace the four literals with MESSAGE_GET_MEMBER_LIST_SUCCESS/FAILURE and MESSAGE_BUY_MEMBER_SUCCESS/FAILURE. I could have put private constants in the activity, but that would just copy the numbers again instead of sharing one source with the sender. An enum won't work here, because msg.what is an int and case labels must be compile-time constants. That means the MessageCode fields have to be static final ints initialised with constant expressions.

Each constant must equal the literal it replaces, otherwise cases quietly stop matching. I need to check that MessageCode defines them as 1140–1143 in the right pairing. Two labels resolving to the same value would fail to compile, which is a useful guard. The other cases in this switch, like the payment-status one, still need a look to see whether they use literals that should move too. The sender side should probably use the same constants. A test should post each of the four codes with typical payloads, including null and empty lists, and confirm that the same branch runs as before.